If starting or binding the playback service throws (for example when the app can't start a service from the background), the playback connection stays stuck. The pending connection is never cleared, so later attempts never retry, and callers already waiting on it hang forever. A thrown error should fail the attempt cleanly, like a failed bind does.

Right now, when no connection attempt is in flight, the code creates a CompletableDeferred and stores it in PlaybackConnection.pendingConnection. It then calls startService and bindService on the app context and checks the boolean that bindService returns. The comment says the `!ok` path clears the pending slot so a later call can retry, and hands waiting callers the same error. But startService and bindService can also throw instead of returning false. When that happens, the stored deferred is never completed and never cleared. Every later caller finds a non-null deferred, awaits it, and hangs.

I'll wrap both calls in a try block whose value becomes `ok`. In the catch I clear pendingConnection, complete the deferred exceptionally with the caught exception, and rethrow. That way the current caller sees the real error and anyone else waiting gets the same one. The `!ok` branch stays as it is. A test should make startService or bindService throw and then check three things: the exception propagates, the pending slot is cleared, and a second call tries to connect again instead of hanging.